The hand-maintained view binding classes, such as BenefitDialogBinding, locate their child views through a project-local helper, ViewFinder.findView. Other bindings use a helper with an unclear name, n7.a_2.a. Having two private lookups for one job makes the bindings inconsistent and harder to read. It also ties them to code nobody really owns. All binding classes should resolve child views through the standard AndroidX view binding lookup, so they behave like regular view binding output. Which view is found and how a missing one is reported should not change.

Right now BenefitDialogBinding.bind fetches each child (benefit_text, cancel_benefit, ducky, result_layout, standardBottomSheet, validate_benefit) by calling ViewFinder.findView(rootView, id). It casts the result to the field type. A null result breaks out of the missingId block, and since id was set just before each lookup, the error names the first view that is missing. The lookup helper is the only thing I want to change. The labelled block, the order of the lookups, the casts and the null checks all stay as they are, so the error still names the same id.

Sibling bindings do the same job in different ways. Some call ViewFinder, and others call n7.a_2.a, whose purpose is unclear from its name. I could standardize on ViewFinder, but AndroidX ViewBindings.findChildViewById is the call regular view binding code uses, and it is documented. I'll switch every call site to it and swap the import here. That means I need to make sure the viewbinding artifact is on the module's dependencies. Before I delete ViewFinder I need to check nothing else still imports it, and I need a look at whether n7.a_2 has other callers before removing it.

The edge case I care about is whether findChildViewById searches the same way ViewFinder.findView did. If the old helper only looked at direct children, or walked the tree in a different way, nested ids such as views inside result_layout or standardBottomSheet could resolve differently. A test should inflate fragment_benefit_dialog and bind it, then assert that every field is non-null. It should also remove one view, say ducky, and check that the exception message names R.id.ducky.